The layout view decides whether every modification is saved by reading a per-item flag called `needsRefresh`. That name suggests the opposite of what the flag means, which makes the save logic easy to misread. The flag should be named after what it tracks, with no change in behaviour.

Today `allModificationsSaved` loops over every `LayoutItemView` in `imageViews`, hidden cells included. It returns false as soon as one has `needsRefresh` unset. `setModificationsSaved` writes its argument into that same field on every item. So the field really means "this item's changes are saved". Reading `!ilv.needsRefresh` as "not saved" is backwards from what the name says. In `LayoutItemView`, `onScroll` also has a local variable called `needsRefresh` for the super call's result, which adds to the confusion. I'll rename the field to `saved` rather than invert its meaning. Inverting would mean flipping every write: in `setLocked`, in the `ModeChangedEvent` handler and in `setModificationsSaved`. That risks a logic slip. A rename keeps every assignment and condition as it is.

The field is public, so any other reader elsewhere in the project still needs a look. The comments that mention the old name in `setLocked`, `onScroll` and the event handler should be updated too. Tests should pin down the current behaviour. Locking an item clears `saved`, and unlocking leaves it alone. An enabled `ModeChangedEvent` sets it, and a disabled one leaves it unchanged. `allModificationsSaved` returns false if any single cell, hidden or not, is unsaved.